Every Robolectric test in the app module sets up its own environment, and some do it by hand. The account sign-out test, for example, initializes WorkManager with a synchronous executor before it runs. That setup is easy to forget in new tests and differs from test to test. I want one shared test environment that prepares these app-wide pieces, so each test runs under the same consistent setup without repeating it.

Right now each test class runs under RobolectricTestRunner directly, so any global setup has to happen inside the test itself. In AccountUseCasesTest, signingOutKeepsOnlyRememberedAccountsAsSignedOut calls WorkManager.initialize on backend.context with a Configuration built around SynchronousExecutor before it builds its ISDKManager proxy. Probably the code under test, RemoveUserUseCase or the sign-out path, enqueues work. Any other test that reaches WorkManager would need the same lines, or it fails because WorkManager is not initialized. Rather than copy that initialization into more tests or add a base class, I'll add a shared runner, AppTestRunner in us.dorvobex.purplevrs, that extends the Robolectric runner. That keeps @RunWith as the single switch and leaves the test bodies alone.

This means swapping the RobolectricTestRunner import and annotation across the many test classes, including those in us.dorvobex.core packages. Once the runner handles WorkManager, the manual call and its three androidx.work imports come out of AccountUseCasesTest. Tests that still use RuntimeEnvironment or shadowOf keep those imports, since they remain Robolectric tests. One thing to check is that WorkManager is initialized once per test application and never twice, because a second initialize throws. The sign-out test should still pass and still show that the SDK is stopped, with no setup of its own.